The spinner view holders are out of step with the renamed names elsewhere. The spinner's view id in the layout is now `spinner`, and the field's stored selection is now exposed as `value`. The holders need to follow both renames so they compile again and keep restoring the chosen entry on rebind.

SpinnerFieldViewHolder reads its spinner through `binding.addressFormFieldSpinner`. When it binds, it restores the selection from `field.selectedIndex?.toInt()`, and if that is null it leaves the spinner on its default first entry. The other changes in this set rename the spinner's id, so the generated binding now exposes `spinner`. They also move the field's selection onto `value`. That makes both references here stale. I update the `spinner` getter to `binding.spinner` and read the index from `field.value`. The null handling stays exactly as it is: `?.let` still skips `setSelection` when nothing is stored.

DropdownFieldViewHolder has the same two references, so I change it in the same way. I leave the adapter setup and the label binding untouched. A test should bind a field with a stored value and assert that the spinner's selected position matches it. It should also bind one with a null value and assert that the spinner stays on the adapter's default entry.